In PodVehicleBrandDao, the loop that counts vehicles per brand for a build uses a local query variable called `query1`. The name says nothing about what it filters, which makes the count logic harder to read. Give it a descriptive name and keep the behaviour exactly the same.

For each brand in podVehicleBrands, the loop builds a Query matching PodVehicle documents whose "brand" equals the brand name and whose "buildId" equals buildId. It counts them with mongoTemplate.count, casts the result to int, and stores it through setIncludeSum, clamped at zero. The only problem is the variable name `query1`. It suggests there is a numbered sequence of queries when there is just one, and it does not say that the query selects vehicles. I'll rename it to `vehicleQuery` and update its single use in the count call.

The criteria, the cast, the clamp and the comments all stay the same. That includes the note that vehicles are linked by brand name rather than id, which remains true and worth keeping. The variable is local to the lambda, so nothing else refers to it. No test needs to change, because the count and includeSum values should come out identical.